On the home screen, the location permission tip has its buttons backwards. Tapping confirm closes the tip without asking for location access, and tapping close asks for it instead. It probably also records the wrong choice, so the app may stop offering the tip after a confirm. Confirm should ask for location permission and let the tip appear again on a later visit. Close should dismiss the tip and stop it from returning.

In OptionDialog's builder, the option_close view is wired to the path that passes the dialog to confirmCallback without dismissing it. The confirm view is wired to the path that dismisses first and then calls cancelCallback. These are simply crossed. So on the home page's location tip, the confirm button fires the cancel logic. That logic probably writes -1 to "permissions_location" so the tip stops showing. The close button fires the confirm logic, which probably requests the permission. I'm fixing this in the dialog rather than swapping the callbacks at the call site. The dialog's own comments describe option_close as the non-dismissing button that hands the dialog to confirmCallback. Other screens that use OptionDialog probably expect that meaning, but I still need to check each caller in case one was written around the swap.

The behaviour within each path stays the same. Confirm leaves dismissal to the callback, and close dismisses before reporting. I'll add a HomeFragment test that waits for an OptionDialog, clicks confirm, and checks three things: "permissions_location" is still 0, the tip is no longer showing, and the host activity has a requested permission. The test then reopens the fragment, waits for a new tip distinct from the first, clicks option_close, and checks that the stored value is -1 and the dialog is dismissed. This covers both buttons and the "ask again" versus "stop asking" persistence.